The click handlers in PlatformHeaderImgDialog, onConfirmClick and onCancelClick, take a first parameter literally named `this$0`. That name is hard to read and looks odd next to ordinary code. The parameter should get a plain descriptive name, matching the cleanup of similar dialog handlers elsewhere. Behaviour must stay exactly the same: confirm always dismisses, and cancel dismisses only when btLeftCancel is set.

Both static handlers receive the dialog instance as a parameter called `this$0`. They null-check it with Intrinsics.checkNotNullParameter and use it to reach confirmListener, cancelListener, btLeftCancel and dismissAllowingStateLoss. The other dialogs being tidied in the same pass (CaldelioDialog, TarotCardArrayDialog, HotProblemListDialog) name this parameter `dialog`, so I'll rename it to `dialog` here too. That keeps the handlers consistent, and the name says what the argument actually is. I'm leaving the method names alone, since onConfirmClick and onCancelClick are already descriptive and their callers would otherwise need checking.

One detail to keep: the string passed to checkNotNullParameter stays "this$0". HotProblemListDialog keeps that literal after its own rename. Changing it would only alter the exception message, not the logic, but I'd rather leave it as is. The existing doc comments still describe the behaviour accurately. Nothing else in the bodies changes, so confirm still calls the listener and then always dismisses, and cancel still dismisses only when btLeftCancel is true. A test should pin down that split: confirm always dismisses, cancel dismisses only when btLeftCancel is true, and a null listener is skipped without error.